The sensor-reading code in the camera compass screen, and in the related compass and spirit-level screens, uses meaningless local names such as gg, v, i, h1, w1, x_h and y_w. In one place the names contradict the values: a variable called h1 holds the view's width. This makes the roll, magnetic-field and compass-size logic hard to follow, and it invites mistakes when someone edits it. The variables should be given names that say what they hold. Everything on screen and every reading must behave exactly as it does now.

In the camera compass fragment, the setup code converts linearRoll to degrees into a float called gg. It then shows that value negated in tvAngleRoll. In onSensorChanged, the magnetic branch computes the length of the field vector as a double v and truncates it into an int i. It writes i followed by the microtesla string only when i is above zero, so readings below 1 leave the old text. Further down, after the pitch and roll labels are set, the code reads ivCompass's width and height twice each into h1, w1, h2 and w2, then halves them into x_h, x_w, y_h and y_w. The trouble there is that h1 and h2 hold getWidth() and w1 and w2 hold getHeight(), so every derived name reads backwards.

I'll rename by meaning, following the value each one actually holds rather than its current letter. gg becomes rollDegrees. The magnetic magnitude becomes a single int fieldStrength, cast straight from Math.sqrt. Dropping the intermediate double doesn't change the result, because the cast still truncates the same value, and the fieldStrength > 0 check keeps the same meaning as i > 0. For the compass dimensions, h1 becomes compassWidth, w1 becomes compassHeight, h2 becomes width and w2 becomes height. The halves then follow from what they divide: x_h is width / 2, so centerX; x_w is compassHeight / 2, so compassCenterY; y_h is compassWidth / 2, so compassCenterX; y_w is height / 2, so centerY.

I'm choosing to keep the duplicate width and height reads for now, even though collapsing them to one pair is tempting. This is meant to be a pure renaming pass, and merging reads or deleting locals is a separate decision. Those half-size locals probably aren't read anywhere afterwards, but I'd rather look at that on its own than mix it into this pass. I'm also renaming onAccuracyChanged's int parameter from i to accuracy. That only changes the parameter name; the override itself is untouched.

The same tidy-up belongs in the sibling classes, so the naming stays consistent. In the spirit level, i11 becomes ballX. The other compass screens get heading and latitude/longitude in place of their short names. The map compass's counter j becomes sampleCount. In the activity that hosts these fragments, homeFragment is split by type into cameraCompassFragment and mapCompassFragment. In those other files I'll also remove redundant casts, such as (float[]) on values.clone() and (double) inside atan2 and toDegrees. A cast on clone() of a float[] and widening inside these math calls don't change the results.

A test should show that nothing observable moves. A magnetic event with values (30, 0, 40) should still show 50 followed by the microtesla string. A reading whose magnitude is below 1 should leave tvMagneticField's previous text in place. The roll label should still show the negated degree value, and the map compass should still refresh its accelerometer labels on every 20th event.